On the screen for editing a single profile field, changing the password goes through even when the new password and its confirmation differ, so a typo can lock the user out. The two entries should have to match before anything is sent, with a clear error shown if they don't. The ID-card number field should also stop using an email-style keyboard.

Right now `click()` only checks that the main box `et` is non-empty, and then goes to the session/request path. In the PWD case the comment already admits the second box may be empty. So mismatched or blank confirmations are submitted silently. I'll add a branch after the empty check: when `type == PWD` and the text of `msgSEEt1` differs from `msgSEEt2`, I show an error dialog saying the two passwords don't match. A dialog, not a toast, because this is an error the user has to correct, and other screens report errors with `showErrorDialog`. An empty confirmation against a non-empty password counts as a mismatch, so the empty-box gap closes too. I still need to confirm which of `et`, `msgSEEt1` and `msgSEEt2` hold the new password and the confirmation in PWD mode.

For IDCARD, `et` uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An ID number is digits with a possible trailing X, so I'll switch to `TYPE_TEXT_FLAG_CAP_CHARACTERS` to capitalise letters. Tests should pin down three things. A mismatch shows the dialog and sends no request. Matching entries proceed as before. Non-password types are unaffected by the new check.